On the sheet user query screen, if the query returns no usable response, the "正在查询中..." loading dialog stays open forever and the user gets no feedback. In that case the dialog should close and the user should be told the request failed and to try again later.

In submit() I show a non-cancelable loading dialog, then run the query on a background task. The comment says the dialog is closed only from UI-thread callbacks: one after a parsed response, which calls refreshUI() and dismissLoadingDialog(), and one after an exception. The branch that handles a response is guarded by a condition, and when that condition fails nothing is posted to the UI thread. So an empty or unusable response leaves the dialog spinning. Since it was opened with cancelable set to false, the user is stuck.

The fix is an else branch on that same condition that posts to the UI thread through TaskExecutor.runTaskOnUiThread, dismisses the dialog and shows a toast via PsbApplication.getInstance().showToastMessage. I keep the exception path as it is. I don't call refreshUI() here, because there is no new data to show. I also update the comment in submit() to list the empty-response case. A test should feed an empty response and then check that the dialog closes, the toast appears, and the existing UI data is left as it was.